The delete dialog's content lambdas in the schedule UI are typed against opaque, single-letter types. The composer is Y.m_2 or Y.q_2, the calls are x() and L(), the return value is F_2.a, and the interface is j4.e_2. Nobody reading the class can tell it is a Compose composable lambda that skips its group when it can. I want it written against the real Compose runtime and Kotlin types, with identical drawing and skipping behaviour, so it reads as ordinary Compose code. It should also line up with the sibling content classes that are moving the same way.

DeleteDialogContent holds three shared instances: confirmStyle, bodyStyle and defaultStyle. They are chosen by kind. Kinds 0 and 2 draw the delete icon through M1.a with flag arguments 48 and 12. Kind 1 draws the dialog body text through Z3_2.b, using the string resource R.string.dialog_delete_body and mask 131070. Every branch casts its composer argument to Y.m_2. If the changed-flags int masked with 3 equals 2 and ((Y.q_2) composer).x() is true, it calls L() and does not draw. Every branch returns F_2.a. The class implements j4.e_2. None of these names tells the reader anything. From how they are used, they are the Compose Composer, ComposerImpl's skipping check, skipToGroupEnd, Unit.INSTANCE and a two-argument Function2.

I will retype the class to match. It will implement kotlin.jvm.functions.Function2. Each branch will cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd() on ComposerImpl, and return Unit.INSTANCE. I am keeping the branch structure, the flag test ((obj & 3) != 2 || !skipping), and the arguments to M1.a and Z3_2.b exactly as they are. Only the types change, not the behaviour. The duplicated branch for kinds 0 and 2 could be merged, but I am leaving it alone so this stays purely a change of types. M1 and Z3_2 also remain unclear names, and renaming them is outside this task.

Several other places have to move with this class. FormStyles wraps DeleteDialogContent.bodyStyle in a lambda object, so it needs to become a ComposableLambdaImpl that is exposed as ComposableLambda. TextContent has the same composer pattern and needs the same retyping. HomeComposables.deleteIcon() must exist as a static that returns the filled Delete icon, because kinds 0 and 2 call it. Other users of j4.e_2, Y.m_2 and F_2 probably need the same treatment, and I still need to check where they are.

There are two edge cases to keep intact. The ComposerImpl cast assumes the runtime composer is always that implementation, which the old Y.q_2 cast assumed as well. The skip condition needs a close look too: drawing must still happen whenever the low two bits are anything other than 2. A test should render each of the three instances and check that the icon or body text appears. It should also check that on recomposition with unchanged input (flags & 3 == 2 while skipping) nothing is re-emitted and the result is Unit.